Lowering the breadcrumb limit with setMaxBreadcrumbs on SentryAndroid keeps the oldest breadcrumbs and throws away the newest. The newest ones are the events that lead up to a crash, so those are the ones that should stay. Trimming should drop the oldest entries instead.

At present setMaxBreadcrumbs stores the new limit and, when _breadcrumbs holds more entries than that, clears the sublist from _maxBreadcrumbs to the end. The existing comment says as much. With 120 stored and a limit of 100, the 20 newest are lost. The list probably appends new breadcrumbs at the tail, so the head holds the oldest. I still need to check the add path to confirm that ordering. The fix is to clear subList(0, size - _maxBreadcrumbs), which removes exactly the excess from the head and keeps the last _maxBreadcrumbs entries. The comment has to change to describe this.

On edge cases, a limit equal to or above the current size does nothing because of the strict greater-than check. A limit of zero clears everything. A negative limit still makes subList throw, since the end index goes past size. That behaviour stays as it was, and the comment still notes it. A test should fill 120 breadcrumbs, lower the limit to 100, and check that the 100 most recent remain in their original order. I should also check whether the add path trims from the same end.